The about screen's e-mail button looks up the contact address and subject with raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which strings they mean. The lookups should name their resources so they stay correct and readable.

In SettingsClickListener, kind 0 builds a SENDTO intent with a mailto Uri. Both the address and the subject come from getResources().getString called with bare numbers, 2131951831 and 2131951648. These values are only valid for one particular generated R table. Adding or removing any string can shift them, and then the button quietly mails the wrong address with the wrong subject. The fix is to use the generated constants, R.string.contact_email and R.string.email_subject. That means importing com.welberio.greekrecipes.R, since the file does not import it yet.

I won't add literal fallbacks or hard-code the address, because the strings belong in resources. The same kind of cleanup is happening in MainActivity, RecipeDetailActivity and RecipesListFragment, so this file should follow the same pattern. I still need to check that both string names exist in the values resources. A test should confirm that the intent's mailto data and subject extra match the contact_email and email_subject strings.